In the order info screen, the method that posts a new route to Contracts.ADD_ROUTE is called loadAddresData. The name is misspelled and suggests it loads address data, not that it submits a route. Anyone reading the confirm button's handler gets misled. The method should carry a name that says it adds a route, and its behaviour should not change.

When the user confirms, the handler shows the "正在处理路线信息" toast, builds parameters with addRouteRequestParams, and passes them to loadAddresData. That method sends a POST through hUtils to Contracts.ADD_ROUTE. Its comment says only an answer with code 100 counts as success. So it creates a route and loads nothing. The name, with its misspelling, is the whole problem. I'm renaming it to addRoute so it matches addRouteRequestParams and the ADD_ROUTE endpoint.

This is a pure rename. The signature, the request and the callback body stay the same. It is private, so only callers inside this class can reach it. I still need to search the class for any other call to loadAddresData besides the confirm handler and update each one, or the build breaks. Nothing else changes at runtime, so there is no new behaviour to test. A successful compile and one route submission from the confirm button are enough to check it.